The stylesheet-caching code in `createPreparsedXSLStream` carries clutter that makes it hard to follow. It has two timestamp locals, though only one is ever used, and its name reads like a typo. It also has an input-source local that is never used. The XML stream helper builds its URL string through a pointless temporary. The code should be tidied so it reads clearly, with no change in behaviour.

Right now `createPreparsedXSLStream` declares `xsllaststamp` and `lasttstamp`, both set to 0. Only `lasttstamp` is ever written. It gets the value of `xslFile.lastModified()` and is then compared against `tspstylesheet.getLastModified()` to decide whether to reparse and re-cache. `xsllaststamp` is dead, and so is the `XSLTInputSource inSource`. I'll drop both unused locals and rename the surviving timestamp to `lastModified`, which matches the accessor it is compared with and removes the doubled-t oddity.

The cache condition stays the same: reparse when nothing is cached or the timestamps differ. The same value is still passed into the `TspStylesheetRoot` constructor, so the synchronized reparse, the `cache.put`, and the exception wrapping behave as before.

In the XML stream builder, the `tmp` string only feeds `new URL(...)`. I'll inline `"file:" + xmlfile` straight into the constructor. The resulting `turl` and the `InputSource` built from it are identical.

Since nothing observable changes, no new test logic is needed. An existing or simple test should confirm two things. A second request for an unchanged stylesheet returns the cached root without reparsing. A modified file's new timestamp triggers a reparse. I should also check that nothing else refers to the removed locals, which seems unlikely since they are method-local.